Pausing this screen for any reason, such as switching apps, turning off the screen or an incoming call, kills the whole process. When the user comes back, they lose their place in the sequence (seqnum). A pause should only stop rendering. The process should end only when the activity is actually finishing.

Today pause() sets running to false and then loops on renderThread.join(). The completed path and the InterruptedException path both call finish() and System.exit(0). So the loop never runs twice, and every onPause ends the process. As a result, seqnum progress never survives a pause. The method begins with its own handling for a finishing activity, so the unconditional exit after the join is the real bug. I drop finish() and System.exit from both paths. After a successful join the loop breaks. An interrupted join just loops and tries again, which is why the while(true) is there. The doc comment and the inline comment need to say this too.

Once this is in place, onResume can run again in the same process. It probably has to start a fresh render thread and set running back to true without resetting seqnum. That code still needs a look. The other activities that share this pause pattern need the same change. A test should pause and then resume a non-finishing activity. It should check that the process is still alive, that rendering continues from the same seqnum, and that finishing the activity still ends the process.